On the prepare list, packages whose time is unknown show the wrong sequence numbers. Their numbers are counted from wherever the last dated group began, not from the start of the unknown group, so the group can start at an odd number or even a negative one. The course-ware list has the same problem for resources with no local path. Separately, sorting the prepare list sometimes puts "ready to teach" packages in an unstable order and may crash. I want each unknown-time group numbered on its own, starting at 1, and a sort that behaves consistently.

In the sort comparator, an entity with an empty `getFileCompressUrl()` is given `System.currentTimeMillis()` as its time. That clock is read again on every comparison. Two such entities can compare as different on one call and equal on the next, and the clock moves between the calls. This breaks the comparator's consistency, so `Collections.sort` may order them unpredictably or reject the comparator. The fix is to read the clock once before sorting and use that single value for both sides. The meaning stays the same: these packages can be taught right away, so they should sort as the newest. I could instead special-case them inside the compare logic, but that changes more code than this needs.

For numbering, an unknown-time entry gets `i - mLastGroupIndex + 1`. `mLastGroupIndex` belongs to whichever dated group was last opened, so the result depends on where the unknown rows fall among the dated ones. It does not count within the unknown group. Since the unknown rows collect in `nullWareBeanArrayList`, the simplest fix is to take the number from that list's size at the moment of adding. That counts only this group's rows, in order, wherever they sit in the loop. I still need to confirm the list already holds its title row before the first item is added, so that the first item gets 1 and not 0. If it doesn't, the value needs a +1.

The same pattern exists in `CourseWarePresenter`: rows with an empty local path go into `courseWareBeanNoTimeList` and use `i - mLastGroupIndex + 1`. It needs the same change so the two screens match. Tests should check that unknown rows are numbered 1, 2, 3… even when they are mixed in with dated groups. They should also check that sorting many entries with empty compress URLs completes and keeps them ahead of the dated entries.